In the room screen, the player's picture is not held to the player's area. When the picture is scaled past its bounds, for example by zoom or crop, it can draw over the surrounding room UI. The player should render its own surface in this slot, and whatever it draws should be clipped to the player's bounds. The loading fade, the background colour taken from the colour flow, and the dismiss action should all keep working as before. The column under it should show the room's notices list. This matters because a zoomed or cropped video currently spills over the room's controls and layout.

Right now the overlay branch gets an OverlayRenderer from roomViewModel.getOverlayRenderer(). It builds overlayBase as the incoming modifier plus fillMaxSize, then layers three things onto that:
- a remembered draw block, applied through DrawModifiers.drawWith;
- an alpha of 1 while loadingState is true and 0 otherwise;
- a rectangle background in the colour from colorState, which starts as opaque black until the flow emits.

It then calls renderer.render with that modifier, the remembered dismiss action and flag 512. The surface that actually shows the media is the player's, not this separate renderer, and nothing in the chain confines its drawing to the node. So a picture scaled beyond the box bleeds out.

I want the player itself, BasePlayerController from roomViewModel.getPlayer(), to draw here through its Content composable. I pass the same modifier, dismiss action, composer and 512 as before. For the clipping I switch the draw modifier to DrawModifierKt.drawWithContent and keep the remembered-once draw block pattern the code already uses. The block is a capture-free lambda that receives a ContentDrawScope and calls drawContent inside clipRect. I keep the draw-block route rather than adding a separate clip modifier because the slot for it already exists. It is remembered once behind the getEmpty check, so it costs no recomposition, and drawWithContent is exactly the hook that sees the content drawing.

Some edge cases. The alpha still goes to 0 when loadingState is false, so the player stays composed but invisible; the clip changes nothing about that. The background still wraps outside the alpha and draw modifiers, so the fill colour behaviour should stay the same. The clip is to the node's own bounds, which come from fillMaxSize on the passed modifier. A picture smaller than the box is unaffected.

Alongside this, the column's first child stops calling RoomHeader.header with roomViewModel.headerState. It calls UiHelpers.ToggleList with roomViewModel.getNotices() and the same trailing arguments. The drop target's callback becomes MessageFunction with kind 11 instead of DropCallbacks. I still need to check that kind 11 is handled there and that the draw block's kind, 26 in CommonLambda, matches what this screen remembers.

A test should pin down three things. First, drawing that extends past the player's bounds is clipped. Second, alpha follows loadingState. Third, the dismiss action reaches Content.